The new game screen writes its log messages under its own private tag, while the shared screen base class probably already provides a tag for the same purpose. That leaves two tags for one screen, so filtering logcat for this screen is inconsistent with the other screens and the extra field is clutter. I want every log call on the new game screen to use the common screen tag, with the per-class duplicate gone. Log messages and everything else about the bet seek bar, speed and mode spinners, and bet-limit check must behave exactly as they do now.

NewGameScreenActivity extends BaseScreenActivity and declares a private field, tag2, set to this.getClass().getSimpleName(). Every log call in the class uses it: the error log about whether betSeekBar is null, the info log about seek bar progress against userSettings.bet, the onStopTrackingTouch log after saving settings, the two onItemSelected warnings in the speed and mode spinner listeners, and the info log comparing lastMaxBetLimitSaved with currMaxBetLimit. None of these calls needs anything special from tag2. It is only a second name for the class's log tag.

The problem is duplication. The base screen class probably exposes a field called tag that subclasses are meant to log with, and tag2 looks like it was added next to it instead of reusing it. The "2" suffix hints that it was named that way to avoid a clash. I will delete tag2 and point all six log calls at tag. I could instead keep a local field and rename it, but that just moves the duplication around and keeps this screen out of step with the others.

Before I switch, I need to check how tag is defined in BaseScreenActivity. If it is an instance field built from this.getClass().getSimpleName(), getClass() returns the runtime class, so the value is still the name of the new game screen and the logcat output stays the same. If it is a fixed string or a static constant, these messages will appear under a different tag. That is acceptable given the goal of one shared tag, but I should know about it. I also need to confirm that tag is visible here, not private to the base class. It also has to be reachable from the anonymous OnSeekBarChangeListener and the spinner listeners, which currently rely on tag2 as an outer-instance field. A protected or package-visible inherited field should resolve through the enclosing instance the same way.

Nothing else in the file needs to change. The log message strings stay the same, including the mode spinner warning that still prints speedAdapter.getItem rather than the mode adapter's item. That is a separate issue and not part of this cleanup. The try/catch around betSeekBar.setMax and the settings saves also stay as they are. I will search the class for any remaining reference to tag2 so nothing breaks the build.

There is little real behaviour to test. The main check is that the class compiles once tag2 is gone. After that, I will open the new game screen, move the bet seek bar, change speed and mode, and trigger the resume bet-limit path, then confirm each message appears in logcat under the shared tag with the same text as before. If BaseScreenActivity derives tag from the runtime class, the tag name should read the same as it did with tag2.